Several web service classes each carry their own hand-written copy of the same "load by id, change it, save it" logic. The same is true for "save a list", "get by id" and "save" on secondary DAOs. Each copy returns 400 without an id and 404 when the record is unknown. These copies should collapse into shared behaviour on the common CRUD base so responses stay consistent and the classes get shorter.

In the devis service, confirmerReceptionPhysique goes through a private modifier(Integer, Consumer<ComDebarrasDevisDTO>). That helper returns badRequest for a null id and notFound when dao.getById returns null. Otherwise it applies the change and returns ok(dao.save(devis)). WSSeoAppelTelephoniqueImpl.maj and WSSeoConseillerIaImpl.statut repeat this pattern, and statut runs it on a second DAO (propositions). I am moving it onto WSCrud as a protected modifier(id, Consumer<T>), plus an overload that takes an explicit Dao<D>. The secondary-DAO case needs that overload. If I only lifted the devis version, the duplication in statut would remain.

In this file, the private helper and the Consumer import are deleted. confirmerReceptionPhysique keeps its call, which now resolves to the inherited method with the same signature. A test should pin down three things: null dto or null idDevis gives 400, an unknown id gives 404, and a missing date falls back to LocalDate.now() before the save.